The view-binding classes implement an opaque interface, a_2 from rc, and look up child views through g_2.u from le0. Neither name says what it does, so the bindings are hard to read and hard to keep in line with the rest of the codebase. They should use the standard AndroidX ViewBinding contract and its documented child-view lookup. Binding behaviour, including the missing-view handling, must not change.

LayoutCheckboxWithCalendarBinding wraps a CardView root and requires two children. It finds the checkbox (a MyCustomCheckBox) and fragment_container (a FrameLayout) by calling g_2.u(rootView, id). It casts each result and breaks out of the missingId block on null, so that the failure reports the missing resource name. The class implements a_2, whose meaning is unclear from its name. The sibling bindings for the counter, edittext, flight search result and SDK main screen follow the same pattern, so I am making the same swap in all of them rather than wrapping the old helpers. I am changing them together so the binding classes stay consistent.

The replacement is ViewBindings.findChildViewById and the ViewBinding interface from androidx.viewbinding. The control flow, the casts and the id bookkeeping stay as they are. Only the lookup call and the implemented interface change. Two things still need a look: that the library dependency is on the classpath, and that every caller typing these objects as a_2 now accepts ViewBinding. The methods a_2 requires probably need to match ViewBinding's getRoot. A test should bind a layout with both children present and check that the fields are set. It should also check that removing fragment_container still throws, with that resource name in the message.